The restaurant table test that stops a billiard-hour timer checks the on-screen order for the stopped flag as soon as the UI is idle. Now that the table page takes whatever order the server returns, that check can fail before the reload settles. The test should pass reliably.

In RestaurantTableTest, after pressing btnApply on the timer dialog, the test calls ProgramRun.idle() and then at once asserts that the single timer product in table.currentPage's getCurrentProductsSend() has stopTimer set. Until now this held because PageRestaurantFragment.loadJsonContent ignored server events whose version was not newer than the one on screen, so the local order stayed put. That guard is being dropped, so the page now replaces mServerEvents with whatever the load returns, including the echo of its own write. Between idle and the reload, the current page's products can probably be swapped out, so one instant read is not dependable.

I will wrap that assertion in ProgramRun.waitFor, as the stored-order check just below it already does, rather than adding more idle calls or a fixed sleep. The test should still pin down that the timer line ends up with stopTimer true on screen, and separately that the stored "Giờ bi-a" row has a Checkin and StopTimer.